The area pickers treat municipalities like 北京 and 上海 as provinces that hold one city of the same name. Users have to tap 北京 twice before they reach its districts. Tapping a municipality should open its districts, such as 朝阳区 or 全北京, directly, so picks like 北京朝阳区 take one step.

Today the find-worker list's area filter, reached through areaLayout, shows 北京 as a province, then 北京 again as its only city, and only then the 全北京 entry. The test taps 北京, 北京, 全北京 to match that. The extra level is the bug: a municipality has no city tier between itself and its districts. Once the picker fills the second column with a municipality's districts directly, the duplicate 北京 tap has nothing to hit, and the test would probably fail or land somewhere else.

So this test drops the repeated tap and goes 北京 then 全北京. The assertions stay as they are. areaText should still read 北京 when the whole municipality is chosen, and the 上海 row should still be filtered out. That pins down that choosing 全北京 under the flattened tier still filters by the municipality. Other pickers with the same tiers need the same update: the card's 期望工作地, the resume poster and the second-hand form. Their tests should check district picks such as 北京朝阳区.